When publishing a request from the second publish screen fails because the server returns an unsuccessful result, the loading dialog stays on screen and, in some paths, nothing tells the user why. Failed responses should close the loading indicator and show the server's message, so the user can retry instead of being stuck.

In PublishRequest2Activity there are three network callbacks. Each branches on whether the result succeeded. In the first, the failure branch toasts result.getMsg() but never dismisses the loading dialog. In the second, which fills in fields such as tvRequestReleaseEdt from Config.releaseStyle, and in the third, which closes PublishRequestActivity.activity and then itself, there is no failure branch at all. So a failed response leaves the spinner running and gives no feedback. I don't know whether the success paths dismiss the dialog themselves or rely on finishing the activity; that still needs a look.

The fix is to make every failure branch call hideDialogLoading() and then show the message with ToastUtils.showShort, matching the toast the first callback already uses. I keep this inside each callback's else branch. Moving it into a shared wrapper would be a bigger change than this needs. Error callbacks for network-level failures probably live elsewhere, and I'll check whether they also dismiss the dialog. A test should feed an unsuccessful result into each callback and assert that the dialog is hidden, the message is toasted, and neither activity finishes.